The signed-in API calls don't agree on which token they send. The chat stream, file, account and session/share calls each look up the token their own way, and not all from the same place. After sign-in, sign-out, or starting with a token kept from before, they should all send one token, and an empty one for a guest.

Right now `ChatApi.client()` reaches into Koin itself. It reads `AppConfig.authToken` through `GlobalContext` and falls back to an empty string, then hands that to `ApiClients.forToken`. `FileRepository` and `AccountCalls` repeat the same lookup inline. `ChatCalls.Engine`, which the share links and `RawClient` also use, reads `AccountManager.getUser()?.token` instead. So a token kept from an earlier session can end up in some calls but not in others. Patching each copy would just let them drift apart again.

I'll put the lookup in one place, `SignedIn`, in the network engine package. It exposes `token()`, `client()` and `engine(showsMessages)`. `ChatApi.client()` then simply returns `SignedIn.client()`, and the `AppConfig` and `GlobalContext` imports go away. The other callers need to move too, and `ChatCalls.Engine` goes. `AccountCalls` keeps its quiet engine, with no navigator. The client is still built on each call, so a token set or cleared between calls is picked up. A test should check that the chat, session and account calls send the same token once `AppConfig` holds one. It should also check that a guest, or a run without Koin, sends an empty token.